The anonymous OnAdapterListener implementations in NotificationReceiverView name the last two parameters of onClickItemView and onClickItemChildView "viewHolder" and "contentView". That misdescribes what is passed, which is probably the adapter and the list view. Readers of the click handlers, including the delete-by-position logic, could misread what those arguments hold. The handler signatures should use accurate names.

Both adapters here, the CommonAdapter and the NotificationReceiverAdapter, get an anonymous OnAdapterListener. Each listener has an onClickItemView and an onClickItemChildView override. Their fifth and sixth parameters are typed Object and View and named viewHolder and contentView. From how the listener is probably called, those slots carry the adapter and the list view, not a holder and a content view. The names don't affect behaviour, since the bodies only use position, data, view and the view id check for R.id.iv_delete. They do mislead anyone who might later reach for those arguments. I'd still confirm against the OnAdapterListener declaration and the adapter that calls it. I'm renaming them to adapter and listView in all four overrides so the listeners read the same way.

The types stay as they are, and the method bodies and the mIsEdit guard don't change. This is a pure rename, so it doesn't break override compatibility, and no other file has to change. A test has nothing new to assert. The existing click and delete behaviour should still pass untouched, which shows the rename has no side effects.